The router that DeepLinkHandler relies on exposes vaguely named methods, `matches` and `route`. Neither name says what it checks or returns. The wanted outcome is a router whose names state their purpose: one tells whether the path segments form a subscription link, the other parses a host and path into an app screen. Link handling should stay exactly as it is.

Today `resolveDeepLink` calls `deepLinkRouter.matches(...)` on the path segments, or an empty list when the intent or URI is null. It returns `DeepLink.SubscriptionDeepLink` only when that check passes and the host is `APP_HOST_MAIN`. `routeLink` hands the host and segments to `deepLinkRouter.route(...)` and logs the result. A bare "matches" hides that the check is about subscriptions, and "route" hides that it produces a nullable `DeepLink`. I'm defining a small matcher interface with `parseAppLink(host, segments)` and `isSubscriptionLink(segments)`, and pointing the handler at those names. I'm not adding comments around the old calls, because names on the contract help every caller.

The surrounding logic stays the same: the path check still runs before the host comparison, and the null-intent fallback to an empty list stays. The router implementation probably needs to implement the new interface, and any other callers or fakes of `matches` and `route` need renaming too. Tests should pin that a subscription path only resolves on the main host and that a null intent doesn't crash.